Two test classes, SettingsTest and MainActivityTest, each carry their own private helper that runs FeedsUpdateService and then waits until a set number of feeds is stored. The settings version only ever checks owner "1001", while the main-activity version takes the owner as an argument. This duplication means any change to how tests fetch feeds has to be made twice. The tests should share one helper that works for any owner.

Right now SettingsTest has a private fetchFeeds(int count) that builds FeedsUpdateService with Robolectric, starts one command, and then uses waitFor until PersistenceHelper.getFeeds("1001", null) returns count entries. MainActivityTest has an almost identical private fetchFeeds(String owner, int count) that only adds the owner as a parameter. Both test classes already extend Harness, so the shared parent is the obvious home. The two-argument form is the more general one. I will put it in Harness as a protected method, with a short doc comment saying it runs the service until the owner's stored feeds reach count. I prefer this over keeping the owner-less form with "1001" baked in, because MainActivityTest needs other owners and a hardcoded id would hide which user a test is counting.

In SettingsTest, the two call sites in accountDisconnectsOnYesOnly and customizeFeedChoosesWhoseTilesShow become fetchFeeds("1001", 12). The Robolectric and FeedsUpdateService imports are then unused there and go. Harness gains the FeedsUpdateService import. It probably already imports Robolectric, since the helper calls it, but I still need to check that. MainActivityTest loses its copy and its Robolectric import. No behaviour should change, so the existing tests serve as the check. Both classes should still wait for the same feed counts and pass as before.